The VIP count on the Mine screen needs to be filled in by helper code that lives outside MineFragment, in the same module. Today that helper cannot reach the VIP level label or the storage permission dialog, because the fragment keeps both to itself. As a result, the count shown to users cannot be updated from there.

MineFragment holds vipLevelView as a private nullable TextView, and storagePermissionDialog as a private lazy dialog built through DialogUtil.createPermissionDialog. Other classes in the mine fragment package, such as CountListSuspend, receive the fragment and need to act on these members. CountListSuspend refers to fragment.vipLevel, which does not match the property name, so it does not compile. Private members stop such helpers from compiling. I am widening both to internal. That gives access within the module without making them public API, and it is simpler than adding wrapper methods for every helper that needs them.

CountListSuspend also has to change. It should read fragment.vipLevelView, keep the null-safe let so nothing happens before the view exists, and set list.size as text so that an empty list shows "0". Other helpers likely need the same fixes, which still needs a look. A test should check that a non-null view shows the list size, that an empty list shows "0", and that a null view is skipped.